When the driver closes the main screen, the socket closes, and reopening the screen starts the service again. The socket does not come back, so trip offers stop arriving. GPS also keeps its old settings after the server pushes a new config. Each start should reconnect and apply the current GPS config.

Today the service brings up the socket with TaxiWebSocketObject.initSocket() and requests GPS updates in its setup code, probably onCreate. That code runs only once per service instance. onStartCommand only re-posts the notification. So when an already-created service is started again, nothing reconnects the socket and the location request keeps the interval and distance it was first given. I'll move the socket start and the GPS request into onStartCommand, after showNotification(). The same listener is passed again, so the new request replaces the earlier one instead of adding a second.

The GPS notification's delete intent, com.sytario.taxidriver.action.RESTORE_FOREGROUND, also arrives through onStartCommand. It should only re-post the notification, so I return START_STICKY early for that action. The SecurityException catch stays as it is.

The existing tests only call create(), so they now also need startCommand. New tests should check two things:
- After the main screen is destroyed and reopened, the socket reconnects and a trip offer produces its notification.
- After pushConfig, the next start leaves exactly one GPS request, with interval 7000 ms and 70 m distance.